The foreground service checks the Android version against the bare number 26 before it creates a notification channel. That number does not say which release it means, so readers have to look it up. The check should name the Oreo version code so its intent is plain, and its behaviour must not change.

In BaseForegroundService, the notification setup compares Build.VERSION.SDK_INT against the literal 26. On that path it creates a NotificationChannel with IMPORTANCE_LOW and builds the Notification.Builder with CHANNEL_ID. API 26 is the release that added notification channels, but the literal does not say so. The same cleanup is going on elsewhere in the project, where magic numbers give way to named constants such as Canvas.ALL_SAVE_FLAG, RESULT_OK and the R.styleable indices. So I am doing the same here and using Build.VERSION_CODES.O.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The comparison stays >=, so devices at exactly API 26 still take the channel path, and nothing changes at runtime. A comment would explain the number less well than the constant does. The pre-O else branch stays as it is. No new test is needed. The existing notification behaviour on devices below 26 and at 26 or above should simply stay the same.